When a topic list fails to load because the server's answer can't be parsed, the error shown comes from the network result. That message says nothing useful about the parsing problem, which may be blank or misleading. Users should instead see a readable message describing the actual failure.

In loadInBackground, TopicListLoader fetches the url through LoaderHelper and then parses the raw data with Gson into a TTopicDataList. Any exception from parsing is caught and dropped. If data ends up null, a failure object is built with result 0 and the error message taken from result.getMessage(). So when the download works but the body is malformed, the message the user sees describes the network step, not the parse failure. That is probably empty or a success text.

I'll keep the loader's existing structure. The reason starts as the network message. If parsing throws, I replace it with a user-facing text from ActivityUtils.getErrorMessage(getContext(), e), which the project already has for turning exceptions into messages. I'm not adding a new helper. The data == null check stays the same. That matters because Gson can return null without throwing, for example on an empty body, and then the network message is still used. A test should cover three cases. Malformed JSON should give the parse-derived message. An empty body should keep the network message. Valid JSON should return the parsed list untouched.